The ticket fragments and the peanut product list screen implement the swipe-to-load layout's refresh and load-more callbacks through interfaces named only b and c, with handler methods b() and b_(). Nobody reading these classes can tell which method is pull-to-refresh and which is load-more without checking the Chinese comments or the library. Even the class comments refer to "b()" and "b_()". I want these screens to use the library's descriptively named refresh and load-more listener interfaces and methods. The refresh and paging behaviour must stay exactly as it is.

TicketCashFragment implements View.OnClickListener plus two interfaces from com.aspsine.swipetoloadlayout named b and c. It overrides b() for pull-to-refresh and b_() for load-more. b() sets page to 1, sets refreshing to true and requests getCashCoupons with type 0, PAGE_SIZE and the page. b_() first checks hasMore, which showTickets sets. The field Javadoc uses these single-letter names to explain how the page number changes, and the comment in onActivityCreated uses b() to explain where the list request starts. That makes the class hard to follow. TicketInvalidFragment and PeanutProductListActivity have the same problem.

The fix is to implement OnRefreshListener and OnLoadMoreListener from the same package. b() becomes onRefresh() and b_() becomes onLoadMore(). The method bodies stay the same, and the comments that named b() and b_() should name the new methods. I am changing only names so that paging, hasMore and the refreshing flag keep working as before. A cheaper option would be to leave the interfaces alone and only improve the comments. That would leave @Override tied to opaque names, so I prefer the rename. It depends on the swipe-to-load dependency actually exposing OnRefreshListener and OnLoadMoreListener with onRefresh() and onLoadMore(). That still needs checking in the build configuration, and the old b and c types are probably replaced along with it.

All three classes have to change together, because any class still implementing b or c stops compiling once those types are gone. Other implementers of b or c may exist elsewhere in the project and need a search. Anything that calls swipeLayout's listener setters should still accept these classes, because they still implement the two listener roles. That wiring is worth confirming, but it is probably unchanged.

A test should check that a pull gesture still calls onRefresh and resets page to 1. It should also check that load-more shows the "no more data" message when hasMore is false. In PeanutProductListActivity, that same path must stop the loading indicator, since no request is made there.